In the task that saves a Picasa album to the SD card, the cancel handler still sets a private cancel flag. Nothing acts on that flag, because cancellation already works through the task's own cancelled state. The unused flag makes readers think there are two cancel paths. It should go, and cancel behaviour should stay the same.

The cancel handler in SavePicasaAlbumToSDCardTask logs "=>click cancel" and sets mCancel to true. Its own comment says it runs only after doInBackground has returned, and that the loop there already sees the cancel through isCancelled() and does the cleanup. So by the time the flag is written, the background work is finished, and nothing that matters can read it afterwards. The field is probably dead state left over from an earlier approach. It suggests a second way to cancel that does not really exist, and a later maintainer could wire logic to it that never fires in time.

I am dropping both the field and the assignment rather than keeping the flag as a backup. A flag set after the loop ends cannot be a backup, and isCancelled() is the mechanism the comment describes. The log line and the comment stay. I still need to search the class for any other read of mCancel, and its parent class too in case a same-named field exists there. A test should cancel partway through an album and check that the loop stops and cleans up exactly as it does now.